Tests that open a home-screen card to reach a detail screen are flaky and leak into each other. The home activity they start is never closed, so its timers and network requests keep running into later tests. On a loaded machine the weather may also not have arrived after a single settle, so the home list is not yet shown, or the scrolled-to card has no view yet, and the lookup fails. Card-based detail tests should run reliably regardless of machine speed and leave nothing running behind them.

Right now homeCard configures the feature sequence, sets up SplashActivity, and then calls AppHarness.openStarted() to get the home activity and read its recycler_view. That activity is created but nothing holds on to it or tears it down, so whatever timers and requests it starts go on running into the next test. After scrolling to the card's position, the helper settles once and then reads findViewHolderForAdapterPosition(i). If the weather is slow, the list may not be shown yet, or that holder may still be null.

I will start the home activity myself, so I hold its controller. I read the next started intent from the application shadow, resolve its component class as an Activity subclass, and build it with Robolectric.buildActivity(...).setup(). I keep the controller in a static field, and add a public closeHome() that pauses, stops and destroys it and then clears the field. It does nothing if no home was opened. Tests that call homeCard, such as AllergyOutlookTest and EarthquakeDetailTest, need an @After that calls it. Other suites that use homeCard probably need the same and should get a look. A static field is acceptable because the tests run one at a time in a single sandbox.

For slowness I add bounded waits. I settle up to 10 extra times until the recycler is shown. After scrolling, I settle up to 10 times until the holder exists, then settle once more as before. The caps keep a real failure from hanging the run: it still ends in the null holder as now. A test should pin down that the card is found and that, after closeHome, no home activity is left alive for the next test.